In the pre-release detail screen, the code that unpacks the server reply keeps each returned list in a local variable named list1, list2 or list3. The names do not say that one holds the index banner entries, one the product images and one the recommended products, so the block is hard to read and easy to misread. The locals should have names that say what each one holds. Behaviour must not change. Lists should still be replaced only when the server sends non-empty ones.

When the reply's ret is 0, the code pulls a TabMallProductPrerelease out as info. It then reads three lists from it: getTabSymeviaIndexTops into list1, getTabMallProductImages into list2 and getTabMallProductRecommends into list3. Each one is checked for null or empty. Only when it is non-empty is the matching field (topList, imageList, recommendList) cleared and refilled, so an empty reply leaves the previous contents in place. After that, tabSymeviaFruitEncyclopedias is set and message 1 goes to the handler. The trouble is only readability: a numbered name forces the reader to look back at the getter to know which list is which.

I'll rename the three locals to indexTopList, productImageList and productRecommendList. These match the getters and the fields they feed. I'm doing a rename only, not folding the three blocks into a shared helper. The blocks map different fields, "picUrl" from getFPicUrl in one and from getFThumbnail in the other, so a helper would add indirection for little gain. I'll leave the loop variable named top in the image loop as it is, even though it holds images. The null-info case also stays as it is: if info is null, the first getter still throws.

The same naming should be applied to the banner and image lists in PackageInfoDetailActivity so the two screens read alike. The numbered purchase intents in the cart handlers there and in GardenInfoDetailActivity, and productList1 in ProductInfoListActivity, get clearer names too. There is nothing new to test. The existing behaviour, where an empty or missing list keeps the old contents and a non-empty one replaces them, should be checked to still hold.